The order list adapter has a public helper called bindViewHolder that fills one row. Its name matches RecyclerView.Adapter's own bindViewHolder, so callers can easily confuse the two. The helper should get a distinct name while row binding behaves exactly as before.

Today onBindViewHolder casts the holder to OrderViewHolder and passes it, with the position, to a public method named bindViewHolder(OrderViewHolder, int). That method takes the order at that position and fills the row, showing null fields as empty text so a recycled row does not keep the previous order's values. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder method, which I believe is final and does the framework's own bookkeeping before calling onBindViewHolder. Because the parameter type differs, ours is probably an overload rather than an override. A call from elsewhere with an OrderViewHolder would then quietly reach our helper and skip that bookkeeping.

I'll rename the helper to bindOrder, which says what it does, and keep its body and visibility the same. Making it private would be neater, but that could break callers I haven't checked, so a rename alone is the smaller step. onBindViewHolder has to call the new name, and I still need to search the project for any other callers of the old one. A test should confirm that binding a row still fills every field and that a recycled row with null fields shows empty text.